We have no single place that answers whether the signed-in account is entitled to a channel. Some channels are sold through several offers that are listed in their guide data, not only through their own offer id. As a result, those channels can look unsubscribed even though the account owns one of the listed offers. We want one consistent subscription check for a channel.

ClientUtils already collects small account and device checks, such as shouldShowUnsubscribedContent. The account's entitled offers come from PreferenceUtils.getOfferIds(). A Channel has its own offerId. It may also carry channelData, and that holds a list of offers, each with an offer_id. If a check only compares channel.offerId, it misses channels that are entitled through one of the guide-listed offers. So I'll add a static helper that returns true when the entitled set contains the channel's offer id, or when any guide offer's offer_id is in that set. Marking it @JvmStatic keeps it callable from Java code.

The edge cases are channelData being null and its offers being null. The safe-call chain with == true turns both into false, so they don't throw. Callers that check entitlement themselves probably still need a look, so they can switch to this helper.

Tests should cover four cases: a match on the channel's own offer id, a match on a guide offer only, no match at all, and null channelData or null offers giving false.